When the device is offline and the user scrolls to the end of a movie "more" list, the list still tries to load the next page. The request fails, but the page position moves ahead anyway, so pages can be skipped once the connection returns. Scrolling to the end while offline should not try to load more.

MovieMoreListFragment has two scroll listeners, one in the tab branch and one in the other branch. Each checks whether the last child's adapter position plus firstVisibleItem has reached itemCount, and if it has, it adds 50 to offset and requests the next page. Nothing checks connectivity first. While offline, each scroll to the end bumps offset and fires a request that fails. When the network returns, the next load probably starts past items that never arrived.

The fix is to bail out before offset changes when ViewUtils.isNetworkAvailable(getActivity()) returns false. The check needs to go in both listeners, since they share the same step of 50. Putting it ahead of the increment means no rollback is needed. I could instead undo the offset inside the failure callback, but that would still fire useless requests. A test should check that scrolling to the end while offline leaves offset unchanged and sends no request in either branch, and that online paging still moves by 50.